PrivacyManager currently hooks into object construction through an opaque interface (instantiator.m, with a method c() and a g1.d_2 owner), so it is hard to read or reason about. It should plug into Gson's constructor machinery under readable names, and it should keep producing a TreeMap.

Right now PrivacyManager implements an unclearly named interface, m, whose single method c() returns a new TreeMap. Its constructor takes a g1.d_2 owner that it never uses. Going by its shape, this is a Gson-style object constructor: a no-argument factory handed out by a constructor registry. So I'll have PrivacyManager implement Gson's ObjectConstructor<Object> and rename c() to construct(). The constructor parameter becomes a ConstructorConstructor. I'm keeping Object as the type argument, not TreeMap, so callers that treat the result generically keep compiling. The body stays as it is, returning a fresh TreeMap on each call.

Whatever creates PrivacyManager with the old owner type has to pass a ConstructorConstructor instead, and I still need to find those call sites. Anything that calls c() through the old interface must switch to construct(). The static processContext and privacyAccepted fields stay as they are. A test should check that construct() returns a new, empty TreeMap each time, not a shared one.